Plan reminders overwrite each other. Turning on a reminder for one plan silently drops the pending reminder of any other plan, and after a reboot only one plan gets its alarm back. Unchecking a plan's reminder also leaves its alarm scheduled. Each plan with its reminder on should keep its own alarm, independent of other plans, across saves and reboots. Turning a plan's reminder off should cancel that plan's alarm and leave the others alone. Users expect every reminder they set to fire.

Right now setNotification in PlanActivity and the boot re-scheduling in BootReceiver both build the PendingIntent with request code 0. The intents target AlarmNotifySetter and differ only in extras. Android treats extras as irrelevant to PendingIntent identity, so every plan shares one PendingIntent. Each cancel-then-set therefore replaces whatever plan alarm was pending, and the comments even record that at most one notification is scheduled at a time. The unchecked path in the save handler only stores iNotif 0 and makes no alarm call, so a switched-off reminder still fires.

The smallest fix is to use plan.getId() as the request code in both places, giving one PendingIntent per plan. I could instead encode the id into the intent's data URI, but the request code is already a parameter in both calls and keeps the two sites symmetric. BootReceiver also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, which has the same bit value as FLAG_CANCEL_CURRENT. I'll switch it to FLAG_CANCEL_CURRENT to match PlanActivity. For the off path I build the same PendingIntent, with the same request code and target, and cancel it on AlarmManager. Matching only needs the same component and request code, so no extras are needed.

In the test, getNextScheduledAlarm consumes the alarm, so I switch to peekNextScheduledAlarm to keep it for later checks. Then I add a second plan, enable its reminder, and expect two scheduled alarms. Next I disable the first plan's reminder and expect exactly one alarm to remain, whose saved intent carries the other plan's id_plan. The boot test should expect two alarms, one for each plan that has its reminder on.